The view-binding classes call the finder through the opaque single-letter methods `b` and `a`, which say nothing about what each call does. The bindings should call the finder by descriptive names, so the code reads clearly and matches the `Finder` type the other binding classes already use.

Today MainActivityBinding looks up three views through the finder. For `tabHost` (under the platform id android.R.id.tabhost) and `mainLayout` it calls `finder.b` with a source, an id, a field description and a class. For `content` it calls `finder.a` with only the source, id and description. Reading the argument shapes, `b` is the typed required lookup and `a` is the untyped one. Neither name says that. The same pattern runs through the sibling bindings, and some of them still import the opaque types `b_2` and `a_2`.

I mean to map `b` to `findRequiredViewAsType` and the three-argument `a` to `findRequiredView`, using the classes each call already passes. I could alias the old names instead, but that keeps the confusion. Renaming at every call site is clearer. In ContactsActivity's binding, though, `a` is also called with a view and a class, so there I map it to `castView`. Every binding that uses these methods has to change at the same time, along with any remaining `b_2` and `a_2` imports, and `Finder` has to expose those three names. A build that compiles every binding, plus a check that each field is still bound to its id, should pin this down.